The unnecessary-finalize rule should only flag finalize methods that do nothing beyond calling super.finalize(). The common idiom of doing real cleanup in a try block and calling super.finalize() in the finally block can be misreported as unnecessary. That false positive should go, and a test should guard it.

The test for finalize.RuleNeverHaveUnnecessaryFinalizeMethod expects exactly one finding, "A.java:2: RuleNeverHaveUnnecessaryFinalizeMethod: finalize". That is for class A, whose finalize body is only super.finalize(). Class B adds a local variable and is correctly left alone. What isn't covered is the idiomatic form: try { close(); } finally { super.finalize(); }. The rule's check of the method body probably isn't strict enough to see that the super.finalize() call sits inside a try/finally beside real work. I'll tighten it so a finalize counts as unnecessary only when its body is nothing more than the single super.finalize() statement. I want to avoid a special case just for try/finally. A try statement with a non-empty block is real work and should never match.

The rule's implementation in its own file needs the fix. In the test, I'll add a class C to the same source string, with a close() helper so it stays well-formed. The assertion should pin that the result is still only A's finding at line 2, with nothing for B or C.